The shared base activity still configures offline mode and the receiver's reconnect callback through old calls. Those calls no longer match the offline-mode property and the receiver's callback setter that the rest of the shared and app code now uses. It should use the same API so the common module builds and keeps working as before. On resume, offline mode must still be recomputed, and the socket must still reconnect when the connection returns.

BaseActivityCommon builds a ConnectivityReceiverCommon and assigns a lambda to its connectSocketCallback property, which calls mApplication.connectSocket(). In onResume it calls CalbezoApplicationCommon.setOfflineMode(!NetworkUtils.internetConnected(this)). Other code now treats isOfflineMode as a property and reads it without parentheses. It also treats setConnectSocketCallback as a function on the shared receiver. The receiver's own comment says connectSocket() is a no-op until that function supplies a callback. So both call sites here are out of step with that API.

I considered keeping the property form. The app's ConnectivityReceiver subclass does offer a connectSocketCallback property, but this is the shared base class and it creates the plain ConnectivityReceiverCommon. I will probably not depend on the app type from here, so I call setConnectSocketCallback with the same lambda. I replace the offline-mode call with a plain assignment to the property. I set the callback when the receiver is created and offline mode before registration, so the order is unchanged. A test should check two things. After onResume with no connection, isOfflineMode is true. When the receiver sees the connection come back, it invokes mApplication.connectSocket().